The My Classes screen no longer builds against the current project APIs. It reaches the tooltip view by a direct layout accessor, builds the user-manual tooltip dialog with a parameter that no longer exists, and hands the refresh subject to the new-class dialog in a way that no longer matches. The screen should compile and work as before: the tooltip visible and clickable, and the create-class dialog opening and refreshing data.

Right now `MyClassesView` shows the tooltip through `layout.tooltip` and takes its clicks through `RxView.clicks(layout.tooltip)`. It also builds `UserManualTooltipDialog(null, showBtn = true)` and calls `newClassDialog.setRefreshSubject(...)`. The tooltip probably sits inside an included toolbar, so the direct accessor doesn't resolve. Sibling views hit the same problem and now look it up with `findViewById<View>(R.id.tooltip)`, so I'll do the same in both places and keep one pattern. If the id is missing from this layout the lookup returns null, so I still need to check that `R.id.tooltip` exists in the inflated layout. I also need to check that `View` is imported.

The dialog constructor no longer takes `showBtn`. Other callers pass `hasTitle = true`, so I'll pass that and leave the icon at its default. I should still check that this gives the same dialog look this screen had. For the refresh subject, the new-class dialog probably exposes it as a Kotlin property now, and Kotlin code can't call a generated `setX` accessor, so I'll assign it directly. A test should check three things: the tooltip is visible after init, `actionTooltip()` emits on click, and `openCreateCustomClassView` passes the subject through so that creating a class triggers a refresh.